The settings holder exposes several names for the same preference keys, URLs, readers and writers, so screens write and read the same value under different names. Each setting and each accessor should have one name, used the same way by every caller, including the location callback.

Today onCoordinates in LocationUpdateCallback first calls FeedUtils.hideLoading(). It then stores latitude, longitude and the address from FeedUtils.getAddress through AppPrefs.setPref under KEY_LATITUDE, KEY_LONGITUDE and KEY_ADDRESS. MarketFragment has its own CoordinateListener that does the same thing. Elsewhere, reads go through get, getString or getPref, and keys exist under aliases such as latitudeKey and userIdKey. Because AppPrefs is being cut down to one name per thing, I am settling on putString as the only writer and getPref as the only reader. I am not keeping setPref as a forwarding alias, since that would bring back the duplication this cleanup removes.

In this callback only the writer's name changes. The keys, the values written, and the order after hideLoading stay the same. Every other setPref caller probably still needs a look, and MarketFragment's listener gets the same switch. A test should pin down that after a coordinate update, getPref returns the same latitude, longitude and address strings under the same keys as before.